When the network usage list includes a package that has since been uninstalled, building the per-app list aborts partway through. The caller gets a partial, unsorted list. An uninstalled package should be left out, and every other app should still be listed and sorted.

Inside the per-package loop in NetUsageQuery, I set appTitle through AppInfoUtils2.getAppLabel and then call packageManager.getApplicationIcon(pkgName). For a package that is no longer installed, that call throws NameNotFoundException. The existing comment says the outer catch then returns whatever has been gathered so far, unsorted. So one stale UID entry cuts off every app after it and skips the sorting step.

The fix is to catch NameNotFoundException around the icon lookup alone, log it, and `continue` to the next package. I don't want to broaden the outer catch, because that would still stop the loop. Falling back to a default icon would keep an entry for an app the user can't open, and skipping matches the intent better. The entry is skipped before sortType is set and before mobile and wifi are added into total, so it presumably adds nothing to the totals. I still need to check whether the loop adds appInfo to the list before this point. If it does, the skipped entry stays in the list, half-filled.

A test should mix an installed package with an uninstalled one. It should check that the result holds only the installed app and that the result is sorted.